The edit-mobile "continue" coroutine still imports FlowUtils from the old app.resource package and declares Function2 as a raw type. The resource helpers now live in a top-level resource package. The class should compile against that location and have a properly typed Function2, like its sibling coroutine classes.

OnClickContinueContinuation is a SuspendLambda for EditMobileNumberViewModel's onClickContinue. It pulls FlowUtils from app.resource and implements the raw Function2. The resource types (FlowUtils, Loading, Resource, ResourceError, Success) are now being consolidated under a plain resource package. The result continuation for the same call, and the add-recipient save continuation that used app.flow.FlowUtils, are moving there too. Once that happens, this import stops resolving. The raw Function2 also draws unchecked warnings, while GenerateOtpContinuation, PlatinumBenefitsCoroutine and similar classes are being typed as Function2<Object, Object, Object>.

I'll point the import at resource.FlowUtils and parameterize Function2 with Object for all three type arguments. That keeps the erased invoke(Object, Object) signature unchanged, so callers and overrides still line up. Narrower type arguments such as CoroutineScope and Continuation would no longer match the existing invoke(Object, Object) override, so Object is the right choice. I'll leave the flow.l0_2 import alone. I still need to check for any remaining app.resource imports elsewhere. The test is simply that the module compiles and onClickContinue still emits its flow.